The push helper exposes misspelled method names, offJPus and tryOnJPus, and a local variable named RegistrationID that breaks Kotlin naming convention. Rename these to read correctly so callers and readers aren't tripped up. Push behavior itself must stay exactly the same.

In PushApiService, offJPus stops JPush through JPushInterface.stopPush. tryOnJPus resumes push only when isPushStopped reports it is stopped. getJPushRegistrationID stores the ID in a capitalised local, RegistrationID, logs it inside a try, and returns it. The names are typos or style slips. The logic is fine, so I only rename: offJPush, tryOnJPush, and a lower-camel registrationID. The bodies stay untouched. I also fix the KDoc on tryOnJPush, which names its counterpart. Adding deprecated aliases under the old names seems unnecessary, since this is an app-internal object and the callers can simply be updated.

These are public functions on an object, so every call site has to move with them. LoginRepository calls offJPus on logout and tryOnJPus after login, and I'll search the project for any other references. The local rename has no effect outside the function. There's no behavior to test beyond the build compiling. A check that logout still stops push and login still resumes it would pin down that nothing shifted.